The edit-profile view model still reads and writes preferences through the old AppPrefs surface: nested Account and Features groups, getter and setter functions such as isEmailVerified(), getTutorQualificationTests(), getCompleteProfileFields() and setParent(), and a getString() extension called on string resource ids. The preferences and string-lookup layer has been reorganised elsewhere in the project, so these calls no longer match it. The view model must move to the current preference and string APIs without any change to what the profile screen shows or stores.

Right now EditProfileViewModel reaches preferences in several shapes. Email and phone verification come from AppPrefs.Account.isEmailVerified() and isPhoneVerified(). Tutor qualification tests come from AppPrefs.Account.getTutorQualificationTests(). Profile completeness comes from AppPrefs.getCompleteProfileFields(). The parent flag is written with AppPrefs.setParent(it). The school-search toggle is read from AppPrefs.Features.searchSchoolsEnabled. Separately, the document progress title is built by calling getString() as an extension on StringResourceIds.tutor_profile_document_title.

The preference object has been reorganised. User-scoped values now sit under a user group and are exposed as properties. Region-dependent feature flags sit under a region group. Completeness and the parent flag are plain properties on AppPrefs itself. String lookup is a getString(id) function instead of an extension on the id.

The fix is a mechanical rename at each call site. I map the calls as follows:
- isEmailVerified() and isPhoneVerified() become the UserPrefs properties of the same name.
- getTutorQualificationTests() becomes tutorQualificationTests.
- getCompleteProfileFields() becomes completeProfileFields.
- setParent(it) becomes an assignment to AppPrefs.isParent.
- Features.searchSchoolsEnabled becomes RegionPrefs.searchSchoolsEnabled.

I don't want to add local wrappers that keep the old names alive here. That would hide the migration and leave two ways to reach the same value. I also keep the surrounding logic as it is: the `isParent?.let` guard still skips both storing and sending while isParent is null, and completeness is still decided by whether the field list is empty.

One thing to watch is selectSchoolEnable. It is initialised once when the view model is built, so it captures RegionPrefs.searchSchoolsEnabled at that moment. That is the same timing as today.

I should also check that the new properties return the same types as the old functions. tutorQualificationTests must give items with name, status and webLink. completeProfileFields must still be a collection that supports isEmpty(). The other view models and screens that used the old AppPrefs names probably need the same rename, and I need to grep for them.

For tests, I want to pin down:
- the verification flags and test list flow from UserPrefs into the view model;
- updateIsParent writes AppPrefs.isParent only when isParent is non-null;
- studentProfileCompleteEvent is true exactly when completeProfileFields is empty;
- the document progress text still reads "<title> (n/m)".